Popup setup code configures PopupInfo through single-letter fields such as f, o, d, s, z, b, x and m. Nobody can tell at a glance what a popup anchors to, where it shows or how it dismisses. The popup configuration should read with descriptive property names, and behaviour should stay exactly the same.

In ShowAddBagPopRunnable the popup is anchored to the customer-service view and placed above it. It has no shadow background and is shifted by the computed offsetX. It runs in view mode, ignores outside touches, lets touches pass through, and gets a FilterPopupCallback with code 2. All of that is hidden behind letters, and the meaning of f or x is unclear without checking elsewhere. Some callers already use atView and popupPosition, so the readable properties probably exist on PopupInfo. I'll map each letter to its named property: atView, popupPosition, hasShadowBg, offsetX, isViewMode, isDismissOnTouchOutside, isTouchThrough and xPopupCallback. The values stay as they are.

This is purely a rename. The same mapping has to land in every other popup caller and in FixShadowPopupView, where the overridden method and the isShowUp flag also change names. In this file the explicit popupInfo.offsetX target avoids any clash with the local offsetX. Inside apply blocks that also have a local named offsetX, the assignment target still needs a look. A test should confirm the popup still appears above the anchor with the same offset, and that outside touches pass through without dismissing it.